Several callbacks copy MainActivity.DEFAULT_INT into a local variable named i and then never use it. ReviewDialogLauncher does this in both branches. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behavior.

In ReviewDialogLauncher.invoke, both the kind 1 case and the default case begin by assigning MainActivity.DEFAULT_INT to a local int i. Nothing after that reads it. Each branch then builds a Config from the activity, sets threshold to 3 and attaches a ReviewFlowCallback. The same unused read appears in SplashPreDrawListener.onPreDraw, in case 3 of DelayedTaskRunnable and in the ReviewFlowCallback handler. I am cleaning them all up together so the pattern is gone everywhere, not just here.

Deleting the declaration is enough. The one thing to confirm is that the read has no side effect worth keeping. Reading a static field can force MainActivity's class initialization, so I need to check that MainActivity has no static initializer whose timing matters. If DEFAULT_INT is a compile-time constant, it is inlined and never touches the class anyway. Once every reader is gone, DEFAULT_INT itself may be unused and probably deserves a look. A test only needs to confirm that both branches still build the same Config, with threshold 3 and the same listener.